The changes panel of the log window steps through the files of a commit, but for the current file it only shows that file's row in a one-row table. You cannot see what actually changed in the file. It should show the file's changes as a readable diff, with added and removed lines marked. Review comments already posted on the hosting service (GitHub) should appear under the lines they belong to. Right-clicking a line should offer the comment actions for that line, such as adding a GitHub comment, so a commit can be reviewed without leaving the log.

Today `RowListModel.createControl` builds a `GraphStyleDefaults` table and feeds it a singleton list holding `currentRow`. When the item changes, the list's items are swapped, and on a settings event the table is just refreshed. `configure` stores a `CaretTracker` and a `ColumnGroup` of busy flags, and `attachView` hooks them onto the table once it exists. None of this ever opens the file. The row only knows how to build its record, whose two sides hold the old and new content. So the missing piece is reading those two sides and showing their difference instead of the row itself.

I will replace the table with a read-only text view, the new `DiffView`, and route every refresh through one `show()` method. It is called from `createControl`, from the item setter, and from `event` via `Resolver.asyncExec`. It returns early if the view is gone, then clears the view and returns early if there is no row. Otherwise it starts a daemon thread named after the row's commit. That thread opens a `RepoHandle` through `refreshOptions.open(row.getRepo())`, calls `row.buildRecord(handle, null)`, reads both streams fully and formats a unified diff. A null side means the file is absent on that side, which is how additions and deletions show up. Any exception becomes the message text, so a failure shows something instead of a blank pane.

Reading in the background matters because file content can be large and repository access is slow, and the UI thread must not block. That brings a race: a user stepping quickly through files could see an older file's diff land after the newer one. So I capture `row` and `item` before starting the thread. The result is applied only if `row == currentRow` still holds and the view is neither null nor disposed when the async UI runnable runs. Clearing the text up front also keeps the previous file's diff from lingering while the next one loads.

Comments come through `CaretPolicy`, whose name is unclear and which today has no methods. I am turning it into the interface for line comments. `collectFor(TreeDiff)` returns the indexed comments on a file's diff, and `onItem(item, index, holder)` adds the actions for a line of the new state and says whether it added any. `show()` collects the comments on the reader thread by casting the current item to `TreeDiff`, which assumes every item this list steps through is one; that still needs a look. For the context menu, a `MenuDetect` listener records the new-state line under the pointer via `getFileLine`, converting the event's display coordinates with `toControl`. When the menu shows, after the options and navigation actions, I ask `onItem` for that line and populate a `MenuHolder` only if it returns true and there is a line and a current item.

`configure` and `attachView` go away, so every caller of `configure` has to be updated. The busy cursor must still work; `DiffView.setRenderer` attaches busy flags to the text, and the callers probably need to switch to it. The comment at the top of the class should now describe the diff view. `getView()` now returns a `DiffView`, so code that expected the table needs checking too.

Tests should pin down the line mapping end to end. A file "a\nb\nc\n" is added in one commit, and `onItem` is asked for index 1. Adding a GitHub comment there should post it with path "f.txt" and patch position 2, because "+b" is the patch's second line. `collectFor` on that file should then return a comment whose index is 1, which is exactly what the view places under that line.